The analytics agent still sends everything over plain HTTP. This covers location reports, error logs, custom events, page/activity logs, and the upload of cached log files. The rest of the app, including the payment and SMS-code requests, is moving to HTTPS, and the reporting traffic should do the same. Every reporting path should reach the same log service over HTTPS instead of HTTP. Nothing else should change: the report policy, the network check, and the save-on-failure caching should all behave as they do today.

Each reporting method in the agent follows the same pattern. It builds a JSONObject, checks that `DeviceUtils.getReportPolicy(context)` equals 1 and that `AppUtils.isNetworkAvailable(context)` is true, and then calls `HttpClient.post` with a hard-coded URL. If the `HttpResponse2` is not successful, it hands the payload to `saveInfo` under a key such as "locInfo", "errorInfo" or "pageInfo" for a later retry. `uploadCachedFile` works differently: it takes the bare insert endpoint, without any suffix, and flushes the cached file there. Every one of these literals starts with "http://". That scheme is the only thing the request needs changed.

The URLs are spread across the class. Location, error, event and page reporting each build the full endpoint inline, the page log is posted from two separate places, and the cache upload uses the base path. The obvious cleaner route is to pull the shared prefix into one base-URL field and build each endpoint from it. The repetition does invite that. I'm keeping this to a scheme change on each literal anyway. That keeps the work reviewable next to the matching edits in the card-input and SMS listener code, which change their payment URLs in the same inline way. It also leaves the paths themselves byte-for-byte identical. Consolidating the URLs can be a separate cleanup.

I need to make sure no literal is missed. That includes the second `postActivityLog` call that wraps `.post(` onto its own line, and the `urlData` string in `uploadCachedFile`. Cached data that gets flushed later has to go through the same scheme as live reports. Otherwise part of the traffic would still go out over HTTP. The failure handling doesn't change. If an HTTPS post fails, the payload still ends up in `saveInfo` and is retried through `uploadCachedFile`, which now also uses HTTPS.

Outside this class, `HttpClient.post` and whatever underlies `uploadCachedFile` probably accept an https URL without extra setup, but I still need to check that. I also need to confirm the log service actually answers on HTTPS at these paths. The payment URLs elsewhere keep their explicit port while switching scheme, and that is worth a check on the server side too. A grep across the project for any remaining "http://" reporting URLs should come before I call this done.

A test should stub `HttpClient` and trigger each reporting path: location, error, custom event, both page-log callers, and the cache upload. It should assert that every captured URL uses the https scheme and keeps its existing path. A second case should make the post fail and confirm the payload is still saved under the same key as before.